The search tests include a check that the search history keeps each keyword once, newest first. This check is being dropped, along with a few similar tests elsewhere. The search test class should then hold only the search behaviours that stay covered, and still compile cleanly.

The history test logs in through `openSearch("home")`. It then types "阳光", "学府" and "阳光" into `R.id.et_search`, advancing time by 600 between keywords. After each keyword it waits until that keyword is the first entry of `state().searchHistory.get("1001")`. Finally it asserts the list equals "阳光", "学府". The private `first()` helper exists only to serve that wait, so both go together. I am not loosening the waits or rewriting the assertion, because the point is to stop pinning this behaviour in this suite. `openSearch` and the remaining tests, such as the one reading `endFloor` from the result intent, stay as they are.

Once the test is gone, `Arrays` may no longer be used in this class. I need to check whether another test still calls `Arrays.asList` before removing that import. `first()` wrote `java.util.List` fully qualified, so no `List` import hangs on it. The same clean-up of unused imports is probably needed in the other test classes losing tests. No new test is needed. The remaining suite only has to compile and pass as before.